The country-and-group test class has grown noisy. It casts the application needlessly when initialising the SDK, carries imports it no longer needs, and builds package entries with more setup than installing them requires. The country checks are also split in a way that misses the interesting case. One test proves a correctly signed answer is accepted. Another proves a tampered answer is rejected, but only on a fresh SDK. I want a single test that shows the country reported to the game always comes from a verified answer, even right after a good one. The rest of the file should be trimmed to what the tests actually depend on.

Today the class has two country tests. `localCountryComesFromTheSignedAnswer` points the SDK at the test server and expects `[onSuccess TW Taiwan]`. `aCountryAnswerWithABadSignatureFails` starts its own `HttpServer`, serves a body whose `country_code` has been changed to CN while keeping the signature made over TW, and expects `[onFailure signature error]`. The second test runs on a fresh SDK, so it never checks that a rejected answer is rejected after a good one has already arrived. If the SDK held on to an earlier good country, that second test would not notice. That ordering is the case I care about, so I'm merging the two into one test. It first gets the signed TW answer. It then redirects `RemoteRequestUrl.setHOST` to the altered host and waits until `calls.size() == 2`. Finally it asserts `[onSuccess TW Taiwan, onFailure signature error]`. Waiting on the count rather than on `!calls.isEmpty()` matters. The list is already non-empty after the first call, so the old wait condition would return at once.

For the signed body I'm using a `TreeMap` instead of a `LinkedHashMap`. That way the key order handed to `server.sign` does not depend on insertion order. With these two keys the order happens to be the same either way, but a sorted map keeps it stable if fields are added. The altered bytes come from `getBytes()` without a charset. The payload is plain ASCII, so the default charset gives the same bytes, and the `StandardCharsets` import can go. The try/finally that stops the host stays as it is.

`AppInit` is called with `RuntimeEnvironment.getApplication()` directly. The cast to `Application` adds nothing, so both the cast and the import go. The other test classes I'm touching make the same change, so the files stay consistent.

The `install` helper currently attaches a hand-built `ApplicationInfo` with the package name copied in. I believe the shadow package manager fills in what the group-page lookup needs from `PackageInfo.packageName` alone. I still need to confirm that the `openGroupPage` checks pass without it, and that nothing reads fields the SDK might expect from `applicationInfo`. If they pass, the `ApplicationInfo` import goes too.

`openedPage` keeps its behaviour. It returns null when no activity was started. Otherwise it asserts `ACTION_VIEW` and returns the data string. I'm only folding the early return into a conditional assert and a ternary. The group tests that call it should read the same afterwards.

The combined test has to pin down three things. A good signed answer reaches the listener as success with the server's code and name. An answer whose fields no longer match its signature reaches the listener as the signature failure rather than as a country. The failure is reported even though a valid country was delivered moments earlier. The exact two-entry list in `calls` captures all three. It would also catch a duplicate callback or a stale success on the second request.